The binding classes pick colours and view ids using bare integer literals such as 2131100574. Nobody can tell which colour or view is meant, and the values break silently if the resource table is regenerated. They should refer to named resources instead.

In GroupItemBindingImpl, the block that computes textColor and frameColor passes raw integers to ViewDataBinding.getColorFromResource. textColor is resolved against titleView and frameColor against the root view. For the not-selected case, the text uses 2131099746 and the frame uses 2131100574. For the selected case, the text uses 2131100574 and the frame uses 2131099791. In the other bindings being updated, these literals correspond to R.color.text_normal, R.color.white and R.color.text_selected. So I replace each literal with the fully qualified com.pelnenia.mj.R.color reference. I keep the ternary structure, the view each colour resolves against, and the fallback of zero in the else branch exactly as they are.

I qualify the name fully rather than adding an import. That keeps the edit local to each file and matches how the sibling binding classes are being rewritten. The same substitution also has to happen in the tag bindings, the image grid and the permission dialog, including idIndexes and viewIdMap entries that use R.id. A test should check that each state still yields the same resolved colour. In particular, "white" must stay the unselected frame colour and the selected text colour, so the two states still swap.